When a user taps register, the phone number and password are checked and the SMS code is sent for verification. The account is only created once the code is confirmed, and at that point the phone and password are read again from the fields. If the user edits the phone field while confirmation is pending, the account is created with a number that was never checked or verified. Registration should always use the phone and password exactly as they were when register was tapped.

Right now the click handler for register validates `phone` (11 characters), `password` (6 to 16 characters) and `yzcode` (4 characters), then calls `SMSSDK.submitVerificationCode("86", phone, yzcode)`. The result arrives later through the handler created on the main thread. On `EVENT_SUBMIT_VERIFICATION_CODE` with `RESULT_COMPLETE`, it builds a `RegisterTask` from `ph.getText()` and `pw.getText()`. Those reads are live, so anything typed between the tap and the callback goes into registration. The verified number and the registered number can then differ, and the new values have not passed the length checks.

I'll keep the validated values in two fields on the activity. They are set just before `submitVerificationCode` and the callback reads them instead of the views. I could disable the inputs while confirmation is pending, but that needs re-enabling on every failure path. Taking the phone from the SMS result would still leave the password unsolved. Both the tap handler and the callback run on the main thread, so plain fields are enough.

While I'm in here, `onDestroy` only unregisters the SMSSDK handlers. It should also call `mHandler.removeCallbacks(mRunnable)` so a pending runnable, probably the countdown tied to `time`, does not run after the activity is gone.

The test should tap register, change the phone field before the main looper runs, then idle the looper. It should check that registration still finishes with the originally checked number.